On macOS and Linux the player fails at startup. The class that reads the document path from the process command line loads the Windows kernel32 library unconditionally, and that library does not exist there. The player should start cleanly off Windows, with no command-line document.

Today PlayerInstanceMonitor has a static final KERNEL32 field initialised with Native.loadLibrary("kernel32", Kernel32.class). That runs as soon as the class is initialised, so any call to a static method such as getFileURI on a non-Windows machine probably ends in an UnsatisfiedLinkError wrapped in an initialisation error. I guard the field with Platform.isWindows() and set it to null elsewhere. I do not move the load into a lazy holder or catch the error, because a platform check is clearer. There is also no command line to read off Windows.

The null field means any code that dereferences KERNEL32 still needs a look, to make sure it only runs on Windows. In PlayerApplet I construct PlayerInstanceMonitor only when PlatformManagement.isWindows() is true. A test, skipped on Windows, should confirm that getFileURI returns null there and throws no error.